In the H5 page's free-trial popup, tapping "start free" before the product list has loaded crashes the app, because there is no product to pay for yet. The tap should do nothing, and the popup should stay open so the user can try again once products arrive.

Today the trial popup's start control ends up calling startPay in H5Activity, which calls showLoading and then reads payProduct.getProductSkuSnapshotId() to pass to presenter.createOrder. payProduct is only filled after products load. A tap that comes earlier therefore dereferences null, and the popup never gets a chance to stay open. I'm adding a null check at the top of startPay and returning early. Putting the guard there, and not in the dialog's click handler, covers every path into startPay. Returning before showLoading also means no loading indicator is left spinning with nothing to dismiss it. Whether the dialog dismisses itself before or after calling through still needs a look, since the test depends on it staying shown.

The test logs in, opens the activity, calls showTrialDialog, and clicks startTrialView on the TrialBottomDialog before any products are delivered. It asserts that trialPopup.isShow() is still true. That pins both things: no crash, and the popup left open.